Three screens (my own profile, another user's profile, and the chat header) each carry their own copy of the code that reads a user's first and last name from the profile data and shows it. I want one shared way of doing this, so the screens stay consistent and a fix only needs making once.

ProfileActivity's onStart registers a single-value listener on getDbrefProfile().child(getUserID()). The listener pulls firstName and lastName through String.valueOf and writes "first last" into tvFullNameProfile, and its onCancelled is empty. ChatActivity's getFullName and UserProfileActivity's getUserInfo do the same thing for user_id_visited, only with a different TextView. I'll pull this into a static helper, FullName.show(classFirebase, userID, target), in a Utils package. It takes the TextView as a parameter, so nothing depends on the calling activity's fields. ProfileActivity keeps calling it from onStart, so the name still refreshes after editing.

Behaviour stays exactly as it is. A missing field still comes out as "null", and cancellation is still ignored. Cleaning that up would be a separate change. After the move, the now-unused Firebase listener and NonNull imports come out of ChatActivity and UserProfileActivity, and ProfileActivity needs the new import. A test should check that each screen shows "first last" for its own user id.